The first-aid screen builds its card modifiers and starts its loading coroutine through calls with opaque names such as `e0.g_2.i`, `f.a_2.s`, `f.a_2.r`, `f.a_2.e` and `e0.g_2.s`. Nobody reading the code can tell which call pads, clips, paints a background, or gives the view-model scope. The news, branches and Melretec screens use the same calls and need the same fix. The calls should read as what they do, and the card's look and the load behaviour must stay exactly as they are today.

Right now the card in the first-aid screen takes a full-width modifier and applies vertical padding of 8. It clips that to a rounded shape with corner size 20, paints the theme's background colour from `LocalColors`, and adds inner padding of 10. Every step goes through a helper whose name says nothing about what it does. The only clues are the comments. The load function has the same problem: `e0.g_2.s(model)` hands the coroutine launcher the model's scope, but its name doesn't say so. The other screens repeat these same calls.

I'll route each call through descriptively named helpers: `PaddingAndBackground.padding`/`background`, `SnapshotStateHelpers.clip`/`getViewModelScope`, and `SpacerAndAlpha.Spacer` where the other screens need a spacer. The arguments and their nesting order stay exactly the same, because modifier order matters: padding comes before the clip, the background goes under the inner padding. Renaming the old symbols in place is the other option, but they are shared by many unrelated call sites. Wrappers are safer and can be adopted screen by screen. I need to check that each wrapper's overloads line up with the old arities, including the masked-default form used in the news screen.

In this file that means two new imports and three call sites. The sibling screens get the same treatment. A test, probably a screenshot or semantics check, should confirm that the card's padding, corners and colour are unchanged, and that the load still starts in the view model's scope with its `errorHandler`.